The record-video helper screen shows a title, a description, a looping demonstration video and a confirm button. While that video is still being prepared nothing on screen tells the user anything is happening. They see an empty space and may think the screen is broken, or confirm before they have watched the guidance. The screen should show a progress indicator while the helper video loads and hide it once playback can begin. Users then know the guidance is on its way.

The binding for the helper layout today exposes the root ConstraintLayout plus bgBox, btnConfirm, description, spacer, title and videoView. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out with the missing id when one is null, and throws a NullPointerException naming that resource. Nothing in it represents a loading state, so the fragment that drives the VideoView has nothing to show while the video buffers.

The real change belongs in the layout: a ProgressBar with id loader placed inside the ConstraintLayout. The binding class is what view binding produces from that layout, so it follows the same shape. It gets a non-null loader field, a loader constructor parameter between description and spacer, and a lookup in bind that treats loader as required like every other view. I add the view as a ProgressBar in the XML and don't create one in code. That keeps it positioned by the constraints with the other views, and the fragment can reach it as binding.loader.

Other places need attention. Anything that calls the binding constructor directly rather than through inflate or bind probably has to pass the new argument, and that needs a look. Any alternate layout variant that lacks the loader id would now fail in bind with "Missing required view". The fragment should probably show the loader before setting the video source and hide it when the video is prepared or fails, so it never spins forever. A test should check that inflating the helper exposes the loader. It should also check that the loader is visible before the video is prepared and gone after, including the error path.